The next-sync time shown for each installed synchronizer is wrong. The code takes the last sync date and time, adds the sync frequency, and formats the result, but the month comes out shifted. Results can land in the wrong month, day overflow gets resolved against the wrong month's length, and a December date can roll into the following year. Separately, the XML config files read from the synchronizer directory are opened through streams that are never closed, so file handles leak each time the page loads. Next-sync dates should be correct, and reading the configs should not leak files.

Right now the code splits the last sync date into dateIntegers, with month at index 0, day at index 1 and year at index 2, and the time into timeIntegers. It passes these straight into a GregorianCalendar, adds syncFreq seconds, and then formats the month with gregCal.get(Calendar.MONTH), zero-padding when the value is below 10. The trouble is that Calendar months run from 0 to 11, while the parsed dates count months from 1. Building the calendar with dateIntegers[0] unchanged shifts it one month ahead. Reading Calendar.MONTH back unchanged then shifts it one month back. The two errors mostly cancel in the displayed month, and that cancelling hides the bug. They stop cancelling wherever month length matters. Adding seconds across a month end uses the wrong month's day count, and a December input (12) becomes January of the following year, then prints as month 00.

The same block appears in two methods, so I need to fix both. I'll subtract 1 from dateIntegers[0] when building the calendar, and add 1 when reading MONTH back, in the string and in the padding check. I could switch the calendar to lenient setters or use java.time instead, but that means a larger rewrite of two near-identical methods. The offset fix is the smallest change that makes the calendar arithmetic correct. I'm leaving the day, hour and minute formatting alone, since Calendar does not offset those fields the way it offsets months.

For the config loading, the unmarshaller is handed a new FileInputStream(child), which nothing ever closes. JAXB's Unmarshaller can unmarshal a File directly and manage the stream itself, so I'll pass child instead. That also keeps the existing try block unchanged, with no extra stream handling.

Tests should cover a sync that crosses a month boundary, for example January 31 plus a day. They should also check a December date plus a short frequency, which must stay in December of the same year with month "12", and a date crossing into the new year, which should give month "01". A single-digit month should still come back zero-padded.